The quote-centering handler, like several other places in the quote editor and download screens, hard-codes the number 17 for gravity. It relies on a comment to explain that this means "center". Readers have to know or look up what the number stands for. We want these call sites to say what they mean through the framework's named constants, with no change to what users see.

Today CenterTextClickListener builds WRAP_CONTENT layout params for quoteView and centers it three ways. It sets the layout gravity on the params, the text gravity on the view itself, and ThemeConfig.gravity so shared code sees the same alignment. All three use the literal 17. The class comment exists partly to decode that number. I'll swap each 17 for Gravity.CENTER and import android.view.Gravity. The value stays identical, so anything that reads ThemeConfig.gravity and compares it against 17 still matches. I'll also trim the comment so it no longer explains the 17.

Other files carry the same pattern and move at the same time. Dialog windows call setGravity(17), toasts call setGravity(17, 0, 0) with a duration of 0, and several views call setVisibility(0) or setVisibility(8). Those become Gravity.CENTER, Toast.LENGTH_SHORT, View.VISIBLE and View.GONE. The -2 sizes could become WRAP_CONTENT in this file too, but the comment still covers them, so I'm limiting this file to gravity. Behaviour doesn't change, so a test only needs to pin down that tapping center leaves quoteView and ThemeConfig.gravity at Gravity.CENTER.